When a user uploads a photo for the call-show preview, it goes through the generic file upload instead of the path meant for face photos. It should use the face-image upload so it is handled like other face images before the compliance check.

Today the upload in CallShowPreviewPresenter first rejects a missing file with "素材有误，请确认后重新上传". It then passes file!!.absolutePath to OssUploader.getInstance().uploadFile, showing "验证上传照片的合规性" in onStart. Since this material is a face photo, I route it through uploadFaceImage on OssUploader, keeping the same UploadCallback. Swapping the uploader method is smaller than adding a flag to uploadFile, and it keeps the choice visible at the call site. I still need to check that the new method reports onStart and its other callbacks the same way, because the loading state depends on them.

I am also tightening onImageSafeChecked so the view gets a non-null File, so this presenter passes file!! in its success branch. RemakeCallShowPresenter needs the same change, and the view implementations need their signatures updated. The assertion should hold only if the file is already known to be present at that point. That looks likely, given the early null check before the upload, but I still need to confirm it. A test should verify that the face-image upload is the one called and that a null file still stops with the failure message.